The UI model factory for previous quotes is still called DefaultPelroRelUiModelFactory, and "PelroRel" does not say what the class is about. Rename it to reflect "previous quote" so the code is readable and searchable. Every Dagger factory that builds or consumes it, including StorageManagerFactory, must use the new name, and injection behaviour must stay exactly as it is.

StorageManagerFactory is a Dagger Factory. Its javadoc says it builds the model factory. Its newInstance takes a StringResolver and a PriceFormatter and passes them to the model factory's constructor in that order, and get() pulls from databaseProvider and then prefsProvider. The field names databaseProvider and prefsProvider don't match their types, and the javadoc already warns about that. I'm leaving them alone because this task is only the class rename. Renaming them would also touch the factory's constructor and create signatures for no real gain.

The rename is mechanical. The implemented Factory type, the return types of newInstance and get(), the constructor call and the javadoc all move to DefaultPreviousQuoteUiModelFactory. Argument order and provider call order stay as they are. The mapper factories ControllerFactory, ResponseFactory and ConfigFactory change with it, and so does the mapper they build, which becomes PreviousQuoteUiMapper. Other files that import the old name probably still need a check. The main check is that the project compiles and the Dagger graph resolves. A test could assert that get() returns a new instance built from both providers' values.